Menu and context-menu command ids such as 129 for refresh and 104 for add are hard-coded as bare numbers across many activities. Each number has to be repeated by hand in several methods, so one slip silently breaks a menu action. The ids should be named once and used everywhere.

Today FundClientInforListActivity builds its option menu with the literal ids 129 for refresh and 104 for "添加持有人". Its onMenuClicked then switches on 104 to call LoadAddDlg. A comment warns that 104 must match that case. The other activities repeat the same pattern, and some of them also use 103, 107 and 144 for context menus and 161 for help. Nothing ties these values together, so an edit in one place can drift from the matching case or UpdateMenuStatus call. I want named ids that every activity shares. Because the name is the same in the definition and in the switch, the two cannot fall out of step.

I replace the literals with ITEM_REFRESH, ITEM_NEW, ITEM_EDIT, ITEM_DELETE, ITEM_VIEW and ITEM_HELP_FUND. These names probably sit on a common base that both the UFundActivity and ClubActivity/SecurityActivity hierarchies can see. That still needs a look. Each name must keep its current number, because base-class handlers probably still dispatch on the numeric refresh id. Refresh here still falls through to the base class. A test should pin down that refresh and add dispatch exactly as before.